The presenters' network callbacks carry leftover noise. Each `onSuccess` in `JsonObjCallBack<T>` already receives a typed result, yet the code casts it again to the same type before handing it on. Some presenters also give that parameter terse names like `o`, or copy it into a local variable first. This makes the callbacks harder to read and suggests the type is unsafe when it is not. The wanted outcome is clean, uniformly named callbacks with no behaviour change.

In PlanDetailPresenter, every anonymous `JsonObjCallBack<PlanInfoBean>` or `JsonObjCallBack<ResponseBaseBean>` overrides `onSuccess` with the concrete type as its parameter. The body then writes things like `handleResult((ResponseBaseBean) result, request)`. Because the generic parameter fixes the argument type, the cast changes nothing. It probably dates from when the callback handed over an `Object`. The same pattern shows up in TodayPlansPresenter, StudyRecordPresenter, StudyPlanPresenter and WeekPlansPresenter. WeekPlansPresenter goes further and copies the value into a `bean` local before using it.

My plan is to drop the casts and pass the typed argument straight to the handler. In the presenters that name the parameter `o`, I'll rename it to `result` so most callbacks read the same way. StudyPlanPresenter already uses `response` consistently, so I leave that name alone and only strip its casts. Another option would be to loosen the callback's generic type or move the handlers into a shared base class. That would be a structural change, though, and the aim here is only readability.

Each removed cast is to the exact type the override already declares, so semantics don't change. There is no new null handling and no change to which handler is called. The compiler should confirm that every override still matches the callback's `onSuccess` signature. No new test is needed beyond checking that existing success paths still reach `handleResult`, `handlePlanInfo` and the other handlers with the same object. It is probably worth checking whether other presenters still carry the same redundant casts.